On devices older than Android N the settings screen fails to open: it crashes instead of showing the stored age and the other settings. Separately, the age field's Save button does not correctly switch between clickable and not clickable as the text changes. The screen should open on every supported version, and Save should be clickable only while the field holds a non-empty value that differs from the stored age.

In SettingsActivity.onCreate, super.onCreate is called only when Build.VERSION.SDK_INT is at least N. Below that, the framework's onCreate never runs, so the activity probably fails with a "did not call through to super.onCreate()" error. BaseActivity's setup, which localizedContext and setupToolbar probably depend on, is skipped as well. I see no reason for the version guard, so I call super unconditionally and drop the Build import. The test should build SettingsActivity with SDK_INT forced to M, restore the real value in a finally block, and assert that the age field shows the stored "27".

The age TextWatcher is broken too. s == "" compares references, and the null check runs only after it. s.equals(String) compares a CharSequence (in practice an Editable) with a String, which is basically never true. As a result Save stays clickable even when the text matches the stored age. TextUtils.isEmpty covers both null and empty, and comparing s.toString() against the stored value fixes the equality check.